The float menu code, like several other classes in the SDK, casts values to types they already have. An example is casting elements of a typed `List<BannerItem>` back to `BannerItem`. This clutters the code and causes redundant-cast warnings. The casts should go, with no change in behaviour.

In `FloatMenu`, `banners` comes from `KkkService.getGameConfig(host).bannerList`, and the code declares it as `List<BannerItem>`. The loop still casts `banners.get(i)` to `BannerItem` in three places: when it reads `item`, and when it reads `img` and `img2`. The list is generic, so `get` already returns `BannerItem`, and each cast is a no-op that the compiler flags as redundant. Dropping them changes nothing at runtime. The same pattern shows up elsewhere and gets the same cleanup: the `LoginCredentials` casts in `CredentialList`, the `DownloadTask` recast of `other` in `equals`, the `HttpClient` upcast in `NetUtils`, and the `.toString()` calls on card name and password in `PayCardPanel`.

I could go further and read `item.img` in place of calling `banners.get(i)` again. I'm holding back on that and removing casts only, to keep this a pure cleanup. The inflated views' `(RelativeLayout)` and `(ImageView)` casts stay, because `inflate` and `findViewById` return wider types there. No test is needed beyond a clean compile with the warnings gone.